The edit-signin-picture screen's binding does not expose several views that the layout defines and that screen code needs to reach by id: the submit button, and the text views for address, glucose time, glucose title, glucose value, sign count, general text, today, username, walk title and walk value. Today these views are not captured when the binding maps the layout, so code cannot get typed fields for them through the binding. The binding should map and hand over all of them, so the screen can fill in and react to them.

Right now the static block of ActivtyEditSigninPictureBindingImpl puts ids into sViewsWithIds up to view_pager at slot 20. The public constructor calls mapBindings with an array size of 21, which matches indices 0 through 20. The private constructor casts slots such as 15, 16 and 20 into the base class constructor, ending with ViewPager at bindings[20]. The views I need are not mapped at all, so the binding cannot reach them.

The fix is to give each missing id its own new slot after the last used one. btn_submit goes to 21, and the ten text views go to 22 through 31, in alphabetical order. The array size then rises to 32, one more than the highest index. If the size stayed at 21, mapBindings would have no room for the new indices. I also need to pass the new slots to the superclass constructor in the same order as its new parameters. These arguments are positional, not in slot order, so the casts have to line up with however the base binding declares them. btn_submit is cast to a plain View, since it may be a clickable container and not a Button, and the rest are cast to TextView. I could put the ids into unused lower slots instead, but appending keeps the current indices stable. It also fits how the sibling bindings in this batch are growing.

The base ActivtyEditSigninPictureBinding class probably needs matching fields and constructor parameters, and that still needs a look. The layout must really contain these ids, or the lookups will return null. A test should inflate the layout and check that each new field is non-null and has the expected type. It should also check that the existing fields, such as the view pager, still bind correctly.